SignatureFile has several accessors that do the same thing. getOrderedSignees() and getAllSignees() both just return fetchSignees(), and isSequentialSigning() just returns isSignByOrder(). Callers across the e-sign view model, the signing fragments, the signee selection screens, the action list adapter and the pager presenter each pick a different one. That makes it look as if "ordered" and "all" signees are different lists when they are not. I want SignatureFile to expose one way to get its signees, with the redundant accessors gone and every caller using the remaining one. Behaviour must stay the same.

Today SignatureFile carries three thin wrappers: getOrderedSignees() and getAllSignees() both return fetchSignees(), and isSequentialSigning() returns isSignByOrder(). Kotlin callers read the first one as the property orderedSignees. ESignViewModel uses it in updateReviewRequired, in the pending-member check before publishing, in diff, syncSigneeMembers, collectElements and collectSignees. The name "ordered" suggests some sorting that the method does not do, and the Java caller in PagerPresenter2 uses getAllSignees() for the same list. Readers can easily assume the two lists differ.

I am removing the wrappers instead of keeping one and deprecating the rest. They add no behaviour, and all the callers are in this project, so a deprecation period buys nothing. I will keep fetchSignees() because it is the underlying method the wrappers already delegate to. The other way to go, keeping orderedSignees as the canonical name, would keep the misleading suggestion of ordering. Each call site switches to fetchSignees() with the same nullability handling it has now. That covers the safe-call chains on pendingItem and signatureFile, the `!!` on signatureFile?.fetchSignees() in the pending-members loop, and the `?: emptyList()` and `?: emptySet()` fallbacks. Since the return value is identical, nothing about ordering, emptiness or indexOf-based colour assignment changes.

Once the three accessors are deleted, every remaining reference becomes a compile error. I need to update SigneeSelectFragment, SignBaseFragment (colour seeding, hasMultipleSignees, and the signee validation loop), EsignSignerSelectFragment, ActionListAdapter, SelectSignersPresenter and PagerPresenter2. I also need to search the rest of the project for isSequentialSigning and replace it with isSignByOrder. One edge case is worth a check: if fetchSignees() computes or copies a list on each call rather than returning a stored one, then repeated calls inside a single method, like the two in updateReviewRequired, cost a little more. That was already true through the old wrappers, so behaviour does not change.

Because this is a pure rename, the test that matters is that existing behaviour holds. I want to confirm that review-required detection, diff and collectElements produce the same PageElementData, and that hasMultipleSignees gives the same answers for one signee and for several. The pending-member collection before publish should also be unchanged. A successful compile after removal is the main guard that no caller was missed.